In the app list of the uninstaller, sorting by size gives a jumbled order instead of smallest-first or largest-first. Apps also show the "system app" label when they are not system apps, and boxes can get ticked on their own as the list scrolls or is filtered. The list should sort by size correctly, and each row should show only its own app's label and tick state.

The size comparator returns 1 or 0 and never a negative value. Under SORT_SIZE, o1 > o2 gives 1 and everything else gives 0. Under the descending branch, o1 < o2 gives 1 and everything else gives 0. That breaks the comparator contract, so the sort can come out in any order and can even throw. I'll use Long.compare(o1.getSize(), o2.getSize()) for ascending and swap the arguments for descending. I won't negate an ascending result. In onBindViewHolder, systemAppTextView is only ever set to VISIBLE. The existing comment assumes a holder stays on its own row, but after a filter the same position can hold a different app, so a recycled holder keeps the label. I'll set it to GONE in the else branch.

The checkbox has a similar problem. The check-change listener is attached further down in binding. When a recycled holder still carries the old app's listener, setChecked during bind fires it and counts as a tick for the wrong app. Clearing the listener with setOnCheckedChangeListener(null) before setting the state stops that. A JVM test of sort() should pin down all four orders on mixed-case names with distinct sizes. The constructor should already sort by name, ignoring case. The binding fixes probably need an instrumented check.